The Robolectric tests tap main menu items after a fixed wait of 1200 frames for the slide-in animation to finish. LanguageTest taps "mlang" with no wait at all. This is brittle and repeated in many tests. Menu taps should wait until the item is actually ready. Separately, counting the "ads" log entries is needlessly verbose.

Right now each test other than LanguageTest that opens something from the main menu calls frames(1200) and then taps on app.mainRenderer.Squares. The 1200 is a guess at how long the menu items take to slide in. If the animation changes, these tests break or waste frames. LanguageTest's "mlang" tap has no wait at all, so whether it works depends on timing. The base class already has untilReady, which polls until a square is ready and asserts that it is, and the quiz screens already use it. I'll add a small helper in AppTestBase that calls untilReady and then tap on the main menu squares. Then I'll replace every frames(1200)/tap pair in EntryQuizTest, PartyTest, SettingsTest, LanguageTest and MainMenuTest, and in enterGame here.

In MainMenuTest's loop, each pass resets with mainRenderer.init() and sets CurrentLayout to 0. That reset probably puts the items back off-screen. The helper waits again each time, so the trailing frames(1200) can go. The tests should still assert the layout reached after each tap. While I'm here, adsShown can just return the size of the "ads" log list instead of counting in a loop.